The done-button path in the image editor test only checks that the next editor opens. Nobody has confirmed that the frame captured at that point actually contains the displayed image. I want to see what the capture produces under the test setup before writing a real assertion on the saved output.

Right now the test loads an image, adds a text overlay through the text result, and asserts the frame has 3 children. It then clicks done_ed and checks that the next started activity is SingleImageEditor. Nothing looks at pixels, so a blank or wrongly sized capture would still pass. Under Robolectric, views are often not laid out, and a frame with zero width or height would draw nothing. I suspect this but have not checked it. So before asserting anything, I print what shown(image) holds at pixel (5, 5) and its width, along with the image view's and the frame's sizes. I then call editor.captureFrame(frame) and print the resulting config and the same pixel.

This is temporary instrumentation. The "DBG" prefix makes it easy to find and strip later. I read pixel (5, 5) on purpose: it only works if both bitmaps are at least 6 pixels each way, and a zero-size capture will probably fail loudly here rather than silently. Once I know whether the capture matches the shown image, the prints should become an assertion that the captured pixel equals the displayed one. The test also needs a check that the config is the expected one.